The code is full of redundant `(Object)` casts. They appear on the arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in string concatenation, and on plain returns. They add noise and make the classes harder to read. They should go everywhere without changing any behaviour.

In `NewResult`, the constructor passes `(Object)scheduleInfos` to `Intrinsics.checkNotNullParameter`. `equals` wraps both `scheduleInfos` operands of `Intrinsics.areEqual` in `(Object)` as well. The recommendedScheduleInfo comparison right next to it has no casts. Both helpers take `Object` parameters, probably, so a `List` converts implicitly and the casts change neither overload choice nor result. Dropping them is purely cosmetic, and the null check and equality semantics stay as they are.

The same pattern runs through the sibling `ResultState` subclasses `UpdatedResult` and `LoadingAdditional`, and through `ResultState.withRealtimeUpdate`. It also appears in `LocationIndicatorListener`, in the `toString` of `ShareAction` and `CalendarAction` (string concatenation already treats a null `title` as "null"), and in the `invoke` returns of the tracking jobs. I clean them all together for consistency. There is no new behaviour for a test to pin down. The existing equals and null-check tests should simply keep passing and the project should still compile.